The CenterIcon view stores its draw position in static fields named `w` and `h`. Those names read as a width and a height, but the fields hold the bitmap's left and top offsets. Rename them so the code says what they mean, and keep the drawing behaviour exactly as it is.

Right now onSizeChanged sets CenterIcon.w to half the map view's width minus half the bitmap's width, and sets CenterIcon.h to half the map view's height. onDraw then passes w and h to drawBitmap as the left and top coordinates. So w is an x offset and h is a y offset. Anyone reading w and h will expect dimensions, and the comment in onDraw already has to explain where they come from. I'll rename them to iconLeft and iconTop, which match drawBitmap's parameter meaning, and keep the arithmetic unchanged.

The fields are public static, so other classes might read or write CenterIcon.w or CenterIcon.h. I still need to search the project for such uses and update them to the new names. Behaviour must not change: the icon stays horizontally centred with its top on the map's midline, and it sits at 0,0 before the first size change. A test should check that the computed offsets match these formulas.